The user relation manager no longer lines up with the code around it. Its response callback, the follow-state flags it sets on FocusState, and the ResponseChecker helpers it calls all use names that the rest of the app has since moved away from. The friend-list screens and the follow-state model already use the current names. As a result, the manager is out of step and probably does not build or receive responses. I want it brought back in line so that follow, unfollow, fans, subscriptions and blacklist checks behave exactly as before, with no change in what events are posted or when.

The manager implements HttpClient.RequestCallback, but its callback is an `@Override` of `handleResponse(Object, int, int, Object)`. If the interface now declares `onResponse` with that signature, which is probably the case given how it is used elsewhere, the annotation stops the build. Even without the annotation, the real callback would never reach this method. Inside the method, the subscription and fans branches build FocusState objects by writing `mutual` and `followed`. FocusState, however, exposes `eachFocus` (serialized as a mutual-follow flag) and `focus` (serialized as `isFocus`). The result handling then calls `ResponseChecker.isSuccess`, `getMessage`, `getCode` and `getData`. FriendListActivity and FriendListFragment already call `isMissingCode` and `getResponseArray` in the same spots where they used to call `isSuccess` and `getDataArray`, so the checker has clearly moved to new names.

The fix is to rename at every call site without touching logic. I rename the override to `onResponse`. `mutual` maps to `eachFocus`, and `followed` maps to `focus`. `isSuccess` becomes `isMissingCode`, `getMessage` becomes `getErrorMessage`, `getCode` becomes `getResponseCode`, and `getData` becomes `getResponseData`. The name `isMissingCode` is unclear as a description of a success check. Still, the friend-list code uses it as a drop-in for the old success test, so I follow that and do not invent a different condition. I also considered keeping old-named wrappers in ResponseChecker or FocusState so this file would not need to change. I reject that because it would leave two vocabularies side by side, and the other callers have already moved.

The manager also sets `uid` and `user` on each FocusState. Those fields need to exist on the model, so FocusState has to gain an int `uid` and a UserInfo2 `user` along with the import. PrivateChatActivity calls `checkInBlackList` and `requestUserProfile` on the manager. I still need to look at whether those exist under exactly those names on this class, because the chat screen depends on them.

The edge-case behavior must survive the rename exactly. In the subscription list, every entry gets `focus = true`, and `eachFocus` is set only when `getFriend() == 1`. In the fans list, both flags are set only for friends, so plain fans keep both false. In cases 5 and 6, a non-200 code or a failed check posts nothing, so listeners get no failure event. In case 7, an empty error message means success. Error code 20001 still shows the blacklist dialog and still fills `errorMessage` and `errorCode` on the event. Case 8 posts the event even when the check fails, with neither success nor failed set. The blacklist lookup treats a null or empty message as success and sets `data` to whether `inblacklist` equals 1. The scattered `ReadTracker.readCount` updates stay as they are.

There are no new branches here, so the main risk is a mismatched mapping. Swapping `focus` and `eachFocus` would invert follow buttons across the fans and subscription screens. Swapping the message and code getters would break the 20001 path.

A test should check several things. The callback is invoked through the interface method. Subscription entries always come out with `focus` set, and `eachFocus` tracks the friend flag. Fans entries have both flags set only for friends. A 20001 response in case 7 triggers the dialog and carries the code and message on the event. A blacklist response with `inblacklist` of 1 yields true, and any other value yields false.